The query code for meals and day meals is hard to read and hard to check. It refers to the Room query and cursor helpers through made-up aliases and a helper whose short name says nothing about what it does. Anyone who knows Room cannot tell at a glance which calls run here. The same problem runs through the other data-access classes. I want this file to use the library's own, recognisable names throughout. Its behaviour must stay exactly the same: the same queries, the same column lookups and the same results.

Today MealQueryCallable takes a prepared statement and an index. For index 0 it runs the query and builds an ArrayList of Meal. The list is sized from the cursor's row count, and an empty result gives an empty list rather than null. For any other index it reads the first row into a DayMeal. Both branches resolve column positions by name before reading, through a call written as l_2.i(_cursor, "date") and so on. The query itself goes through DbQueryUtil.query, and the constructor's statement parameter has the type SqlQuery.

The trouble is naming, not logic. SqlQuery and DbQueryUtil are only import aliases for androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil, so a reader has to jump to the imports to learn what they are. l_2 is worse. Its name is unclear, and I have to infer from how it is used that i(cursor, name) is Room's column-index-or-throw lookup. That is the helper Room's own generated DAO code uses at this point. The neighbouring callables for history dates and day meals are being moved to the plain Room and androidx.collection names. The database implementation is being moved to createOpenHelper, createAllTables and onValidateSchema. This file should follow the same convention so the package reads consistently.

I could keep the aliases and only rename them to something more descriptive. That would still hide which library class is involved, and it would differ from the sibling files, which import RoomSQLiteQuery and DBUtil directly. So I drop the aliases entirely. I import RoomSQLiteQuery and DBUtil under their real names and use CursorUtil.getColumnIndexOrThrow in place of l_2.i. The types are identical to what the aliases pointed at, so the constructor signature does not really change. Callers that pass a RoomSQLiteQuery need nothing new. I should still look over who constructs MealQueryCallable, probably from FoodMealDaoImpl, to be sure nothing refers to the old alias name.

The main risk is that l_2.i is not exactly the throwing lookup. If it were the lenient variant that returns -1 for a missing column, switching to getColumnIndexOrThrow would turn a silent -1 into an exception for queries that omit a column. In this file every lookup names a column the Meal or DayMeal entity defines: date, rep, foodList, time, energy, descriptions and isReminder, plus the twelve day_* nutrient columns. A lookup that could legitimately miss would point to a schema problem anyway. The other callables make the same l_2.i to CursorUtil.getColumnIndexOrThrow substitution, which supports reading it as the throwing form. I will still confirm that before relying on it.

The rest of each branch stays as it is. That covers the use block that closes the cursor, the row loops, the converters for foodList and the moveToFirst check in the DayMeal branch. The comment about the empty list still holds. Any other file in the package that imports the l_2 helper or these aliases needs the same treatment, or it will stop compiling once the unclear names are gone. The imports for the food and model packages remain.

A test should pin behaviour, not names. For index 0 it should check that an empty table yields an empty list, not null, and that rows come back as Meal objects with every field set, including isReminder and the converted food list. For the other index it should check that a stored day's nutrient columns all land in the right DayMeal fields. It should also cover what happens when no row matches, which is probably null. Finally, a query projecting without a required column should fail with an exception rather than read garbage.